OpenContentCoroutine still reads the sign-in state through the old CDS client and calls RadioItemLoader through a `run()` method. The file has to compile against the current API surface. Opening radio content should then behave as it did before.

Right now `run()` gets the CDS client from `ServiceLocator.get(context)` and asks it `isSignedIn()`. It passes that flag to `RadioContentCache.loadRadios(signed, false)`. Then it launches `RadioItemLoader(content, viewModel, forceRefresh).run()` in `viewModelScope`. I'm switching the sign-in check to `ServiceLocator.getApiCall(context).isLoggedIn()`, since that is the accessor the code should now go through. The loader is now invoked directly, the same way `FilteredContentListLoader` and `EventAccessStateCalculator` expose `operator fun invoke()`. I'm only making the calls fit; I'm not redesigning anything.

The behaviour has to stay the same. The cache is loaded with the current sign-in state and is still not forced (`false`). The item load is still launched in `viewModelScope`, so `run()` returns without waiting for it. A test should check that `loadRadios` gets the value `isLoggedIn()` returns and that `RadioItemLoader` is still started with the same `forceRefresh`. I still need to check that `RadioItemLoader` declares an `invoke` operator, and that `isLoggedIn()` means the same thing as `isSignedIn()` did.